The rate-fetching background task in MainFragment names its query-parameter map `params2`, which sits right beside the varargs `params` and is easy to misread. A clearer local name is wanted so the request code reads plainly, with no change in behaviour.

Inside `doInBackground`, the task builds a HashMap holding one "currency" entry taken from `params[0]`. It passes that map to `makeHttpRequest` with "GET" and the url, then hands the resulting string to `StrMethod.setRateData`. The map is called `params2`. That name only says "the second params", and it reads almost the same as the varargs array `params`. A reader could confuse the two, or wonder whether `params2` is a copy of the array. Calling it `queryParams` says what it really is: the query string for the GET request.

This is a local rename only. The method signature, the map's contents, the call arguments and the return value all stay the same. The existing comment about the blocking call running on the worker thread remains accurate. No other code refers to this local, so nothing else needs changing. It needs no new test; the current behaviour of fetching and storing rate data should stay the same.